Presenter implementations extend the raw BasePresenter, so attach accepts any Object. Passing the wrong view compiles fine and only fails later at an unchecked cast. Each presenter should state its own View type, so the compiler rejects a mismatched view at the call site.

Right now RecommendedSessionListPresenterImpl extends the raw BasePresenter and overrides attach(Object o, CompositeSubscription). The first thing it does is cast o to RecommendedSessionListPesenter.View. Nothing stops a caller from passing some other view, and the mistake only shows up at runtime. I will parameterize the superclass as BasePresenter<RecommendedSessionListPesenter.View> and narrow the attach parameter to that type. The same pattern applies to the other presenter impls: user tickets, global search, profile social networks, email verification, credentials, profile editing, registration session, chat participant and attendee search. They all move together so the generic base is used consistently. Changing only the base class would leave raw-typed subclasses that keep accepting Object.

I am leaving the existing cast in place. It is now redundant but harmless, and keeping the edit small avoids touching the body's logic. I should probably check that the presenter interface declares attach against the typed view, so the override still lines up. I also need to check that callers pass a correctly typed view. A test should pin down that attaching a proper View still sets up loadRecommendationsSubscription and loads recommendations as before.